Several address, area and city handlers still cast elements they read from collections, such as `(DeliveryAddress)` around an adapter entry, even though those collections are already typed. The casts add noise and hide the types. The code should read the elements directly, with behaviour unchanged.

In the delete callback, the local `DeliveryAddress` row is removed by casting `addressAdapter.getAddresses().get(position)` to `DeliveryAddress` before calling `getId()`. That is only needed if `getAddresses()` returns a raw list. The confirm listener uses the same cast, and the area and city listeners cast their elements the same way. They all get their element types from the typed fields behind them, so the casts add nothing. I am dropping the cast here rather than adding a local variable. That keeps the ordering comment true: the database delete still reads the position before `removeAddress` runs.

This only compiles if `getAddresses()` is declared to return `List<DeliveryAddress>`. I still need to confirm that, and I need to check `deliveryAreas`, `leagues` and `getLeagueMap()` for their listeners too. Once those casts go, the bean imports that only they used become unused and can be removed. Behaviour does not change. A test should check that deleting an address removes the row with that entry's id, and that the screen closes when the last address goes.